Calling a screen's built-in runtime procedures through their procedure objects fails with argument-type errors, even when the arguments are correct. Event dispatch takes a component, its name, the event name and an argument array. Generic dispatch takes a component, the event name, a handled flag and an argument array. Exception processing takes the error. The argument checks expect other types, so valid calls are rejected before the procedure body runs. The procedures should accept their real arguments when called this way, and each screen needs a test that covers all three procedures.

In Screen1$frame, the match checks in front of the procedure bodies do not fit the real signatures. Case 24 is probably dispatchEvent. It requires value1 to be a Screen1, value2 a Component and value4 a String. The apply4 body casts the fourth argument to Object[], and the component is the first argument, so no valid call passes. Case 25 is probably dispatchGenericEvent. It has the same Screen1/Component order and requires value3 to be a String, but the third argument is the handled flag, a Boolean. Case 23, probably the one-argument exception processor, rejects anything that is not a Screen1, yet it receives the error object.

I will rewrite the checks to match the bodies. Case 24 checks value1 as Component, value2 as String and value4 as Object[]. This means a bad fourth argument is reported as a mismatch before apply4 runs. Case 25 checks value1 as Component and value2 as String. Its third argument is no longer checked, so the Boolean flag passes. Case 23 drops its check and accepts any value. I could have loosened the casts inside apply4 instead, but the match step is where the types are wrong, and the bodies already cast correctly. Case 25 still leaves value4 unchecked, so its existing comment about the cast in apply4 stays accurate. The comment above the Object[] cast in dispatchEvent's apply4 is now wrong, because case 24 checks that argument first, so I will remove it.

The other screens have the same tests, so their frames probably need the same fix; I still need to look at each one. The Screen1 test opens the screen without signing in. It calls procedure 13 with Login, "Login", "Click" and an empty array, and expects TRUE and L_Admin to read "Budi". It calls procedure 14 with a FALSE flag and checks that no error is raised. It passes a YailRuntimeError titled "Network Error" to procedure 12, then checks that the latest alert dialog has that title.